The jewelry battery screen shows the charge level on its progress bar, but the text below it never says whether that level is enough. At 20% or less it should say the charge is insufficient, and above that it should say the charge is enough. The text should update both after the opening animation and whenever the jewelry reports a new level.

JewelryQuantityActivity has two places that set jewelry_quantity_pgb. One is the opening animation, which counts the bar down to the level and then registers with EventBus. The other is the broadcast path, which reads "extra_ble_data_tag_battery" when quantity is above 0. Neither sends anything to mHandler. The handler probably already handles QUANTITY_INSUFFICIENT and QUANTITY_ENOUGH by setting jewelry_quantity_info_tv, and I should confirm that before relying on it. So the bar moves while the text stays stale.

I'll send `quantity <= 20 ? QUANTITY_INSUFFICIENT : QUANTITY_ENOUGH` to mHandler at both spots. I won't touch the TextView directly, because the animation runs off the main thread. Going through the handler also keeps the display logic in one place. The boundary is inclusive, so exactly 20 counts as insufficient. The test should check for the "enough" text at 80 after pumping the handler, and then for the "insufficient" text after a report of 15.